The camera tile binding for the picker grid gets its layout id from a hand-kept PickerConstants.PickerLayouts holder rather than from the module's generated resources. That id can drift from the real item_picker_camera layout, and when it does, data binding inflates or casts the wrong view. The binding should always use the picker module's real layout resource, the same one CameraItem hands to the adapter, so the tile inflates and binds reliably.

Right now ItemPickerCameraBinding's inflate and bind overloads all pass PickerLayouts.itemPickerCamera into inflateInternal and bind. The comments in the class state the assumptions: the layout id is fixed to the camera tile, and the cast in bind expects the view to come from that layout. An id that only mirrors the resource is a weak link. If it is stale or wrong, the cast fails or the wrong layout is inflated at runtime. CameraItem has the same weakness because it reads PickerConstants.PickerLayouts.item_picker_camera and PickerBR.item. Note that the name differs there, item_picker_camera rather than itemPickerCamera, which already suggests the holder is not a trustworthy source.

My plan is to import co.valmetro.evlera.ui.picker.R and use R.layout.item_picker_camera at all three call sites. I am replacing the holder rather than fixing its value, because a second copy of a resource id can always drift again. CameraItem moves to the same R.layout id and to the generated BR.item from base.model. That way the adapter's layout id and the binding's layout id come from one source.

Other cleanups in the module move with this: logger access through AppGlobals, viewLayoutPosition in GridSpacingItemDecoration, and the CameraItemListener rename in GridStateFactory. After that, I still need to check whether anything else reads PickerConstants.PickerLayouts or PickerBR. A test should inflate ItemPickerCameraBinding and confirm that bind on a view from item_picker_camera returns a non-null binding without a cast error.